The KPN cargobook test's check on the first cargobook tab label is one long line. It casts inline with a fully qualified android.widget.TextView and reads the text in the same expression. It should read cleanly, with the same assertion that the tab shows "Rakennus Oy".

Today the test fetches the kpn_cargobooks_tabs ViewGroup, takes child 0, casts it inline to a fully qualified TextView and compares its text to "Rakennus Oy", all in one assertEquals call. It works, but the nested casts and the package-qualified class name make the line hard to scan. A failure there would still show whether the cast or the text went wrong. I'll import TextView and pull the tab into a local variable, then assert on its text. This keeps the behaviour identical: the same child index and the same expected string.

I'm not adding a helper for tab lookup, since this is the only such read here. Alongside this, the shared base waits for a new PATSUpdateAck row instead of polling kpn_prices_travel. The trip test checks the new customer directly in the back end right after the success message. I'll leave those as they are. The test should still pin down that the first tab's label is "Rakennus Oy".